After the "Open Account" request on a promo offer, the confirmation page has no check that it still shows its texts when the device is rotated. Add coverage confirming that the offer name and the bank's reply message reappear after the page is recreated, so rotation regressions get caught.

The existing test in PromoProductsTest only checks that tapping "Open Account" on the offer detail starts AccountOpeningRequestedActivity, going by the class name of the next started intent. Nothing covers what that page shows, and nothing covers it surviving a configuration change. If the page fills its texts from the intent extras only on first creation, or keeps them in fields that get lost, a rotation would leave it blank. That is a likely regression, and no test would catch it.

I'll reuse the same path: log in, open LoginBannerDetailContainerActivity with offerId "2", and click "Open Account". Then I'll build the requested activity from the intent that was actually started, so the extras are exactly what the real flow passes. I'll call setup() and recreate() on it, then assert that "Youth Saving Account" and the full thank-you sentence are shown. Matching the whole sentence pins both the offer name inside the message and the wording. The test probably needs no production change unless recreation turns out to lose the texts.